The refer screen's interstitial ad code refers to the Facebook ads classes and methods only by unclear single-letter names, such as `i`, `l` and `c`, and calls like `a()`, `b()` and `c()`. Nobody can tell from this code which call loads the ad, which checks that it is ready, or which callback fires when the user closes it. The refer screen should use the Facebook Audience Network's readable interstitial API instead. The other ad screens are being moved in the same way. The sharing behaviour must stay exactly as it is now, with easier maintenance as the only gain.

Today `ReferActivity` always constructs a `com.facebook.ads.i` with `AppConfig.referInterstitialId`, so the share button's null check never skips it. When `AppConfig.adsEnabled` is set, it calls `a()`, then attaches an anonymous `l` listener inside a try/catch that swallows exceptions. That listener overrides `a(ad)`, `a(ad, c)`, `b`, `c`, `d` and `e`. Only `e` does real work: it builds the share intent, opens the chooser, and calls `a()` again. The share button tries the reward ad first. After that it calls `c()` on the interstitial if `b()` is true, and otherwise shares directly.

None of these names says what it does. I am moving this file to the readable Audience Network types: `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. The mapping is read off how each call is used. `a()` at construction and after dismissal is `loadAd()`. `b()` as the readiness guard is `isAdLoaded()`, and `c()` right after it is `show()`. In the listener, the one-argument `a` becomes `onAdLoaded` and the two-argument `a` becomes `onError`. Then `b`, `c`, `d` and `e` become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. `e` has to be the dismissal callback because that is where the share resumes.

I could add a thin wrapper around the ad so the names are fixed once. The sibling screens don't do that, though. `StartActivity`, `RedeemActivity` and `MainActivity` are being converted to the same named API directly, and I keep this file consistent with them. Since I'm only renaming, the control flow stays as it is. The object is still always constructed, load still comes before attaching the listener, the try/catch stays, and so do the reward-ad-first order and the direct-share fallback. The share text is still repeated across the dismissal callback, `onAdClosed` and the direct path, as the comment says.

The risk is a wrong mapping. If dismissal ends up on `onInterstitialDisplayed`, the chooser would open over the ad. If readiness maps onto the wrong method, the ad would be shown before it loads. The compiler catches a mismatched override signature but cannot catch swapped semantics, so I check each mapping against its use. The unused imports `c`, `i` and `l` go. Every other place in the project that still refers to the single-letter Facebook names needs a look, so the SDK dependency and the code agree.

A test should pin down three things. First, with a loaded interstitial and no reward ad, pressing share shows the interstitial. Second, dismissing it opens the "Share using" chooser and starts a new load. Third, with neither ad loaded, share goes straight to the chooser. With ads disabled, nothing loads and share still works directly.